The watermark image consumer still talks to the reactive library through opaque short names: it imports the single-value subscriber as b.n and reports results and failures by calling an overloaded a(...) for both. The rest of the reactive code is moving to the library's real RxJava names, so this class has to move too, or it won't compile. That also makes success and error reporting readable.

WatermarkBitmapConsumer holds a subscriber typed as b.n and takes one in its constructor. It saves the watermarked bitmap through PictureStore and then calls subscribe.a(path) when it gets a non-empty path. It calls subscribe.a(new Throwable(...)) when caching or downloading fails, and subscribe.a(e) in the catch block. The failure callback also ends in subscribe.a(error). Success and error go through the same overloaded name, which is hard to follow. BitmapSource now implements Single.OnSubscribe and hands it an rx.SingleSubscriber, and the share subscribers now override onSuccess and onError. So b.n has to go from this class or the types won't line up.

I'll switch the import, field and constructor parameter to rx.SingleSubscriber. The path becomes onSuccess and every failure becomes onError. Keeping the raw type like the field had before is fine, since ImageBitmapSubscriber does the same. The behaviour has to stay the same: the same messages ("cache image error !", "download image error !"), ds.h() still called after the save attempt, and the bitmap still recycled. The Fresco base type com.facebook.imagepipeline.e.c and its obscure data-source methods stay as they are, because that library isn't part of this rename. A test should check that a saved path reaches onSuccess, and that an empty path, a null bitmap, a thrown exception and a failed data source each reach onError exactly once.